In the audio player activity, many names say something other than what they hold or do, and this keeps misleading anyone reading the code. Context-menu group constants for playing a track and for cancelling a download carry "prepare" and "add to queue" names. The colour used for idle shuffle and repeat indicators is called "active". Several local views and flags are named after the wrong field or setting. I would like the names and comments to match what each thing does, in line with the sibling audio activities, so that future fixes go to the right place. Behaviour must stay exactly the same.

The activity dispatches context-menu selections by group id. Groups 14 and 15 are named GROUP_PREPARE and GROUP_PREPARE2, yet both go to playTrack(trackIndex). Group 13 is GROUP_ADD_TO_DOWNLOAD_QUEUE, and its comment talks about queueing, but what the branch does with the bound cache service is cancel an item's download. I want these named GROUP_PLAY, GROUP_RESUME_TRACK and GROUP_CANCEL_DOWNLOAD. The comment should say "Cancelling" and keep its note that, unlike the download cases, there is no intent fallback. The integer values 13, 14 and 15 stay as they are, so menu items built with these constants dispatch exactly as before.

The colour field activeColor is the worst case. It starts as normalColor, and when the toolbar theme resolves it is set from ThemeUtils.getInactiveColor. It tints the shuffle and repeat indicators in their idle states: SEQUENTIAL, repeat OFF, and the default branches. The comment even says sequential mode gets the "active" tint, which reads backwards. Renaming it to inactiveColor and fixing that comment makes the tinting logic readable. This also matches what the sibling activities call the same field.

Local names in the track-info panel are shuffled as well. The view found under R.id.artist_text is called album, the one under R.id.album_text is called recorder, and the shoutcast view is song. I'll name them artistText, albumText and shoutcastText. The same applies to the cache sync code, where cachingEnabled actually holds NetworkUtils.isStorageReadable(). Its comment says caching must be "enabled", which points readers to a setting that this code does not check. I'll rename it to storageReadable in both sync loops and reword the comment. Other names also mislead. buildNowPlayingText builds its result in albumName, though the value is a track name or URI used as share text, so it becomes shareText. isNewHtml takes any URL, so its parameter becomes url. The submenu ids id1 and id2 become shuffleItemId and repeatItemId, and onServiceDisconnected's arg0 becomes className.

The CacheServiceHandle field is called infoActivityRef, which suggests a reference to an activity. It is a handle from the cache service and is cleared together with cacheService when the connection drops. The name cacheHandle says that, and it is the name the related activities use for the same field. Both the assignment and the comment in onServiceDisconnected need to follow the rename. I also need to search the rest of the class for every use of infoActivityRef and activeColor, because they are fields and may be used outside these methods.

I'm choosing plain renames over restructuring. Merging the duplicated artist, album and shoutcast show/hide blocks into a helper, or folding the two near-identical cache sync loops together, would be tempting. Either one would mix behaviour risk into a change that should be trivially reviewable. Every rename here is private or local, so nothing outside the class can bind to these names. Only the field renames need a full sweep of the file.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover references. Choosing play, resume and cancel from the context menu should reach the same branches as before. Shuffle and repeat indicators should show the same tints in every mode, both with and without a toolbar theme. The track-info panel should still show or hide artist, album and shoutcast rows based on their values. Cached flags should still reset when storage is unreadable or the file is missing.